When a rider adds a consignment whose number has a two-letter prefix, such as CN3003, and uses the toolbar's copy action to generate the following numbers, the generated numbers come out with an extra leading digit. They look like CN03004 instead of CN3004. Only one-letter prefixes like A0099 currently work. Generated numbers should keep the same digit width as the selected consignment, whatever the prefix length, so that CN3003 with a count of 2 gives CN3004 and CN3005. Otherwise riders end up with consignment numbers that don't exist.

In PickupScanConsignmentFragment, consignmentNumberGenerator builds each number by prepending zeros to start ("0000000000" + start). It then keeps the trailing selectedCn.length() - 1 characters and concatenates them after the alphabet prefix. That "- 1" quietly assumes the prefix is a single character. It works for the documented "A0099" example. For "CN3003" it keeps five digits instead of four, so the result gains a spurious leading zero. The Javadoc describes the same one-letter assumption, so it is wrong too.

The fix is to size the digit part from what is actually there: the selected number's length minus the prefix's length, which is exactly alphabet.length(). I'll use that in the substring start instead of the constant 1, and reword the comment to say the digits are padded to the width of selectedCn's digits. A one-letter prefix still behaves exactly as before, so the "A0099" example holds. An empty prefix would keep the full selectedCn length. I could instead re-derive the prefix inside the generator by scanning selectedCn, but the caller already passes the prefix in as alphabet. Reusing it keeps the two consistent. One limit remains: the padding string is fixed, so a digit part wider than what it supplies would still misbehave. I'm not changing that here, and it probably needs a look separately.

The test should drive the real flow through PickupFlowTest. Open the pickup, add CN3003 through the scan field, and tap the toolbar copy icon. Then pick CN3003 in the generator dialog's spinner, enter a total of 2, and confirm. It should assert that the added-consignment list contains rows CN3004 and CN3005. That pins down both the digit width and that numbering continues right after the selected number. The test needs imports for Dialog, Spinner, RecyclerView and ShadowDialog to reach the popup and the list.